When sound is unavailable, or an audio file fails to decode, the loader returns or carries on but leaves the input stream it was reading open. Repeated loads then leak file handles. Both failure paths should release the stream, just as a normal load would.

Today the loader has two failure paths that leave `in` open. When `soundworks` is false, it prints "sound does not work" and returns -1 straight away. When decoding fails, the catch block only logs "Unable to load: " plus the file name, and the generated buffer id is still returned and cached. Nothing closes `in` on either path. I still need to check how the success path closes the stream.

I will close `in` right at each failure point rather than restructuring the method around a finally block. That keeps the early return and the log-and-continue behaviour exactly as they are, and avoids closing twice if the normal path already closes it. A failure in close() itself is swallowed, because neither caller could do anything useful with it. The catch variable needs a name that doesn't clash with the enclosing one, and `java.io.IOException` has to be imported. A test should hand in a stream that records close(), probably a wrapper, and check that it is closed when sound is off and when decoding fails.